When the composer reopens, the restored draft should be the post that is not yet tied to any social profile. Today the draft lookup only returns posts composed for a profile, and each profile page is reopened on its own kept post. An unassigned draft never comes back, so it is effectively lost.

Today the draft query in PostDao and in PostDao_Impl keeps only rows with social_profile_id > 0 and a status of 0 or 7, joined to their media items. Room takes the first row, so the ORDER BY decides: lowest post id, then the item with the highest media type. Alongside this, TelroTraViewPagerVM records a localPostIds entry per profile while rebuilding the profile list from local posts. The activity then passes that id as post_local_id, using the intent extra only as a fallback. I want the draft to be the profile-less post, so the condition becomes social_profile_id = 0. The doc comment explaining the "> 0" rule goes too. I change both the interface query and the implementation string so they stay in step.

Since the draft is no longer per-profile, the per-profile map and localPostId() lose their purpose. The activity goes back to reading post_local_id from the intent alone. The profile-list rebuild in init stays and still drops posts whose profile is inactive.

The old comment says -1 marks the composer's page before a profile is picked. "= 0" will not match those rows, and I still need to check whether any draft is ever saved with -1. A test should store posts with profile ids 0 and positive, with statuses 0, 7 and others. It should assert that only the status 0 or 7 row with profile id 0 that has media items comes back. With several items, it should be the one with the highest media type.